Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 16 and 11. Readers cannot tell which Android release is meant without looking it up. The checks should read as named Android versions, keeping the same behaviour, so intent is clear and lint is satisfied.

In this popup, showAsDropDown works out its height from the anchor's global visible rect whenever SDK_INT is at least 24. The doc comment talks about Android 7.0, but the code says 24. Those are the same release, yet a reader has to know that. The fix is to compare against Build.VERSION_CODES.N. The value is identical, so the branch taken on every device stays the same. I'm not adding a helper or a new constant of my own, because the framework already gives a named one, and a wrapper would just hide it behind another name.

The same literal-number pattern shows up in other places, and I'm swapping each for the matching code: 23 to M, 16 to JELLY_BEAN, 11 to HONEYCOMB. MyApplication uses the fully qualified android.os.Build form. There I keep that style and only change the number. No test can tell before and after apart, since the constants compile down to the same integers. The one thing to check is that every mapping is exact.